In the album list, an album whose first media item is an image rather than a video shows no cover thumbnail. Only video-led albums get one. Image albums should show their first image as the cover so users can recognise them at a glance.

In the album adapter's bind, I take the first entry of the album's media list as a BaseGalleryMedia. If it is a VideoGallery, I hand it to ThumbnailLoader.loadThumbnail. Anything else gets nothing, so the thumbnail view stays empty. On a recycled holder it may even keep another album's cover. The fix is an else branch that loads the item's URI directly with Glide. For an image, the image itself is the thumbnail, so there is no need to go through ThumbnailLoader. I reuse the adapter's existing requestOptions so image covers look like the others, and I need the Glide import.

The get(0) assumption stays as it is: every album must hold at least one item. A test should bind an image-first album and check that the cover loads. It should also bind a video album into a holder that previously showed an image album, and check the cover is replaced.